The audio list activity is cluttered with noise. It has locals that are assigned and never read, a call whose result is thrown away, explicit boxing and array wrapping that Java already does, a redundant cast, a nested ternary on booleans, and an override that does nothing useful. This makes the code harder to read and produces compiler and IDE warnings. Sibling activities are getting the same tidy-up. The wanted outcome: the same runtime behaviour for playback, track info, menus and state restore, with the dead and redundant code gone.

Today the activity carries several leftovers. In onCreate, a debug string built from lastErrorHtml, "got mLastBad7Html: …", is assigned to a local and never used. onDestroy and the goto_current_track branch copy this.audioService into a local that nothing reads. The goto_current_track branch also wraps that dead copy in an `if(this.playlist != null)` that has no other effect. The list-click path calls audioItem.getType().isLiveStream() and discards the result before setting pendingTrackItem and calling showDialog(3). onUserLeaveHint is overridden only to make another dead copy of audioService.

There are also mechanical redundancies. The track-info text passes Integer.valueOf(...) for the listener counts, peak, max and bitrate into the varargs getString, where autoboxing already does the job. The three load tasks get new String[]{...} or new AssetFileDescriptor[]{...} where plain varargs arguments work. The getListAdapter().getItem(index) result is cast to AudioItem only to compare it with null. onOptionsItemSelected ends with `handled?true:(…?true:…)`, which is just a short-circuit OR of handled, ActionBarHelper.handleMenuItem and super.onOptionsItemSelected. I am rewriting it that way, and the evaluation order stays the same.

I am choosing plain deletion and simplification over anything cleverer. The aim is readability with unchanged behaviour, and the same edits are going into the sibling activities so the family stays consistent. For the discarded isLiveStream() call, I assume it is a pure query with no side effects. That probably holds, but I want to check the type's implementation before dropping it. The dead audioService copies have no side effects, since a field read into an unused local does nothing.

Two edits need more care than the rest. First, in the track-info loading method, both the live-stream metadata branch and the asset/remote branch set this.pendingTrackItem = audioItem before starting a task, and I am removing those assignments. That is only behaviour-neutral if pendingTrackItem already holds this same item when the method runs. The list-click path sets it just before showDialog(3), and state restore reads it from the "GettingTrackInfo" parcelable. I still need to confirm that every caller of the loader goes through one of those paths, and that no other caller passes a different item. Otherwise the field could go stale. Second, deleting the onUserLeaveHint override changes which code runs: the old override never called super, so removing it lets the superclass implementation run again. Probably that is an empty hook, but the SherlockListActivity chain still needs a look.

Nothing else in this file depends on the removed locals. Other activities (Podcast20360, Audio125300) get the matching boxing, dead-local and isLiveStream cleanups, and unrelated files get renames and import tidying. Those are independent of this one.

A test should pin down the visible behaviour. The track-info text should stay the same for a given StreamMetadata: status line, current/unique listeners, peak, max and bitrate. Choosing "track info" on an item should still open dialog 3 and load info for that item, for a live stream, an asset and a remote file. A rotation while track info is pending should restore and resume loading for the same item. The goto_current_track menu item should still show the no_current_track toast and report the item as handled. Unhandled items should still fall through to ActionBarHelper and then to super.